The websocket utility code uses bare literals for the text and binary frame header bytes and for the medium-frame length marker. Readers cannot see what -127, -126 or 126 mean, and the values can drift from the rest of the console proxy. Expressing them as named, shared values would fix both, with no change in behaviour.

TEXT_ENCODING is hard-coded as -127 and BINARY_ENCODING as -126. As signed bytes, these are the first header byte of a final text frame and a final binary frame. The frame-length check first tests frameLen > 125. It then throws UnsupportedOperationException for anything above 126, since 127 announces a 64-bit length, and treats exactly 126 as a medium frame. None of these numbers says what it stands for. The websocket data processor is the natural owner of the opcode values, so I want to reference its text and binary frame constants rather than keep a second copy here. I still need to check that those constants exist there with exactly these byte values.

For the length check I use a named small-frame marker. It must equal 126, or the medium-frame path changes. The outer 125 comparison stays as it is. The same cleanup is going on in the configuration defaults elsewhere. A test should pin the header bytes written for text and binary encodings, and frame lengths of 125, 126 and 127. Only 127 should throw.